The ATI melt index output for temperature-index snow is reported in the wrong magnitude. A +10 °C hour should add 10/24 degree-C-days, stored in DEGC-DAY. The recorded ATI-MELT series should carry that value so users get a physically correct melt index.

Today both writers of the MELT_RATE_ATI variable multiply the internal value by a conversion factor. In the banded snow base it is UnitConversion.getFactor(0x00A1, 0x0105). In TemperatureIndexSnowPack it is getConversionFactor(161, 261), which is the same pair in decimal. The comment there says the pair is shared with the melt-rate series so that grid and series agree. Applying the factor this way round scales the index away from DEGC-DAY. The factor is given as source-to-target, but the internal value is already in the target's sense, so the conversion has to be inverted. I'll switch both sites to divide by the factor rather than swap the code order. That keeps the shared factor lookup intact and the grid and series outputs consistent.

The test should pin the recorded /SUB-1/ATI-MELT/ value at hour index 25, the first warm hour, to 10/24. It should also keep the existing flow assertions at q[26] and the total of 35 mm, so the melt computation itself is confirmed unchanged.